The account error state no longer lines up with the shared common helpers and the empty-state tag API that other error states use, so it probably fails to build. It should compile again and keep showing the same annotated message, primary button and tag.

The account error state builds its message with `textSourceFromAnnotatedString` from `app.core.common`. The helper there appears to be called `annotatedText` now. The file also uses `R.string` resources without importing `com.belrano.app.R`. Its tags go through `EmptyState.Tag`, while the new `PdfErrorState` passes `EmptyState.DefaultTags(message)`, so `DefaultTags` looks like the current form. I want the file to resolve against those APIs without changing what the user sees.

I could rename every call site to `annotatedText`. Importing it under an alias instead leaves the annotated-string builder as it is. That keeps the change to imports plus the tags argument. The `R` import is needed for the primary button text and the tag resource. Other files that still use `Tag` or the old helper name still need a look.

A test should check that the state's tags resolve to `account_error_state_tag` and its button text to `account_error_state_primary_btn`.